The HTTP request code in the view models and API classes adds query, form and JSON parameters through single-letter calls such as `.a(key, value)` and `.c(map)` on the RxHttp builder. These names say nothing about what they do, and they make request code hard to read, review and search. We want every request call site to use the readable parameter-adding methods the builder offers, `add` for a single key/value and `addAll` for a map. The requests themselves must stay exactly the same: same URLs, same parameter names and values, same parsing, same threading.

Today every request in CommonVM builds its parameters with `.a(...)` on whatever `getRxHttp(RxHttp.get/postForm/postJson(url))` returns. That covers the adv list (`advPositionCode`), the chat-room risk check (`content`), the file upload (`path` set to "pomelo" next to `.f("file", file)`), the JPush registration (`registrationId` and `jgType` 1), and the live chat filter (`type`, `liveRoomId`, `content`). LiveHttpApi does the same with `.a` for single values and `.c(params)` for maps. The terse names hide intent, so I am renaming the call sites to `add` and `addAll`, which the builder exposes for exactly this.

This is a pure rename at each call site. Argument order, keys and values stay as they are. I am deliberately not renaming `.f`, `.p`, `.q` or `.r` in this pass, so the file upload still attaches through `.f("file", file)` and parsing still goes through `.p(new ResponseParser...)`. Keeping the scope to parameter methods makes the change easy to verify. Before switching I need to confirm that `add` and `addAll` on the returned builder type accept the same argument types as `a` and `c`, including the int `jgType` and long `uid` values, the `Map<String, ?>` in `postRequest`, and the `Map<String, String>` in the follow and anchor lists. I also need to confirm they return the same chainable type, so `.p`, `.q` and `.r` still resolve. Other files call these methods too, so I will search the project for remaining `.a(` and `.c(` uses on RxHttp builders and convert them together.

A test should pin down that each request still sends the same parameters. For example, the chat filter posts JSON with `type`, `liveRoomId` and `content`, and the upload form still carries `path=pomelo` alongside the file. Compiling cleanly with no leftover short-name calls is the main check.